The protobuf message classes, PBGame$Invitation among them, carry suffixed helpers: getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2, plus a parseFrom that calls mergeFrom_5 on the builder. These names are unclear and don't match the standard protobuf API. The classes should expose only the normal GeneratedMessage surface, and parsing should go through the ordinary builder merge, so the code reads and behaves like regular generated protobuf code.

Right now each message class defines three public wrappers. getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2 each return the result of the unsuffixed method typed as MessageLite or MessageLite.Builder. The parseFrom(CodedInputStream, ExtensionRegistryLite) overload goes through mergeFrom_5 before buildParsed. The wrappers add nothing over the inherited methods. Their only job is to give a MessageLite-typed return, and covariant returns already cover that. I'll delete them and drop the MessageLite import that only they need. The MessageLite.Builder import stays. I'll switch parseFrom to the plain mergeFrom(input, extensionRegistry). I'm not renaming the suffixed methods to something clearer, because that would still duplicate the API.

The same pattern repeats across many message classes: Table, AccessRights, GameRankingInfo, GameOutcome, FindUserList, ProductsResponse, TTPBMapRoute, TTRequestGameState and probably more. I'll apply the same cleanup to every one so nothing half-migrated is left. I still need to check that each Builder's mergeFrom(CodedInputStream, ExtensionRegistryLite) returns the concrete builder type, so buildParsed resolves. I also need to search for any remaining callers of the _2 or mergeFrom_5 names. A test should round-trip an Invitation through toByteArray and parseFrom with an extension registry, and check that the parsed fields match.